The M-Pesa payment confirmation screen is unreliable. It can crash when a saved cash receipt is missing its result description or its response or result codes. It also handles its database handle badly. Once the activity stops, the handle is closed while polling and timer work may still use it. A JSON parse error can leave a write transaction open. Missing receipt fields should count as "not successful / not cancelled", and the screen should survive being stopped and resumed.

Right now a single Realm instance is closed in onStop, but the polling and wait-timer work on this screen probably keeps running after the activity stops. Any later query against the closed instance throws, and returning to the activity would reuse a dead handle. The response-parsing method only catches JSONException. If parsing fails partway, a transaction it started can stay open and the instance is never released. I'll make each method that touches Realm own its instance for the duration of the call. The parsing path gets a finally block that cancels any transaction still in progress and then closes the instance, so every exit path cleans up. The method ending with the listener block closes its instance at the end. onStop no longer closes anything. I still need to check how each method obtains its instance, and whether the cancelled and success checks close theirs too.

The receipt checks call toLowerCase on getResultDesc and equalsIgnoreCase on getResponseCode and getResultCode. A receipt saved before the callback fills those fields throws a NullPointerException. I'll guard the description with a null check and flip the comparisons to "0".equalsIgnoreCase(...), so a null simply means false. Tests should cover three cases: a receipt with null fields yields false from both checks, malformed JSON leaves no open transaction, and polling after onStop does not throw.